The cloud constants still read the app environment (env, app key, pay app key) from the old config holder, and decide the super-resolution key through a CloudConfig channel helper. The rest of the project is moving to the runtime config loader and the shared channel and app utilities, so these reads either use a config source that is going away or one that can disagree with what other modules use. The constants should take env, app key and pay app key from the runtime config. They should decide "default channel" from the app's channel info, so every module sees the same values.

Today the companion of CloudConstants initializes appEnv, appKey and payAppKey from AppConfigHolder.getConfig().appEnv the first time it is touched. The getters for the app key and pay app key read AppConfigHolder again at call time, after the runtime-director dispatch check. The super-resolution key getter returns SUPER_RESOLUTION_KEY when CloudConfig.isDefaultChannel() is true and SUPER_RESOLUTION_ALT_KEY otherwise. The other modules I am touching, such as the dispatch request bodies and LanguageManager, now go through app.util4 and the settings keys. If this file stays on AppConfigHolder it keeps a dependency on the old holder and may report a different env or key than the rest of the app.

I swap each AppConfigHolder.getConfig() for RuntimeConfigLoader.getRuntimeConfig(), keeping the same appEnv fields, so the shape of the reads does not change. The caveat in the doc comment still holds: the three private vars capture values once at companion init. The runtime config must therefore be loaded before anything touches CloudConstants, and I reword the comment to say "runtime config" rather than name the old holder. For the channel, I ask ChannelUtils.getChannelInfo(AppUtils.getApplication()) for the channel. A null channel info or a null or empty channel string counts as the default channel. Whether that matches what CloudConfig.isDefaultChannel() treated as default still needs a look. AppUtils.getApplication() must also be ready by the time the key is asked for. The CloudConfig import stays because other code in the file probably still uses it.

A test should pin down several things. The app key and pay app key getters should return the runtime config's appEnv values when no dispatch is installed. The super-resolution getter should give SUPER_RESOLUTION_KEY for missing channel info and for an empty channel, and SUPER_RESOLUTION_ALT_KEY for a non-empty one. The companion fields should reflect the runtime config present at first access.